Subscriber profiles fetched through the Graph subscribers edge come back with no picture URL. Those rows nest the picture under "picture" → "data" → "url" rather than giving a "pic" field. Subscribers should carry their picture URL the same way friends do, and profiles without a picture should keep a null URL.

Today UserProfileHelper fills pictureUrl only from a "pic" key, treating the string "null" as absent. It already accepts Graph-style rows by falling back from "uid" to "id", and its comment says those rows use "gender" for sex. But a subscribers row holds its picture as a nested object, so pictureUrl stays null for every subscriber. I'll keep "pic" as the first source whenever it is present, or whenever there is no "picture" object. Otherwise I'll read "url" from picture.data. Both branches end in the same "null" check, so missing values and literal "null" strings both leave pictureUrl null. I'll also extend the helper's comment to describe the nested form.

In the provider test, the old assertion checks only the gender of whichever subscriber the set iterator returns first. That is order-dependent and says nothing about pictures. I'll loop over all subscribers instead. Each one should be "female". Subscriber 1004 should have its picture URL, and 1005 should have null. This pins down both the nested read and the absent case. It assumes the test fixture data gives 1004 a nested picture and 1005 none, which probably needs updating to match.